The mine page has no way to reach a settings screen. Users cannot send feedback to the backend or sign out from within the app. We want a "设置" page opened through the existing fragment host, offering feedback submission and logout that returns the user to the start screen.

FragmentMgrActivity picks a fragment by a string key in a `when`. Each key maps to a title and fragment pair, such as "个性签名" for EditSignFragment and "语音签名" for VoiceRecordingFragment. Any unknown key falls to `"" to null`. A settings screen launched with the key "SettingFragment" would land in that else branch today and show nothing. The fix is to add one more branch that returns "设置" paired with a new SettingFragment, plus the import from the `com.calrovel.live.fragment` package. Building a separate activity would break the pattern every other mine-page screen already follows, so I keep to the key lookup.

The fragment uses a SettingViewModel and a fragment_setting layout, and both have to exist. The mine page needs a button that launches this activity with the exact key, which probably still needs a look. A test should confirm that the key resolves to the "设置" title and a non-null fragment, and that an empty feedback only shows a toast and makes no request.